WeChat login code calls an HTTP helper named `aa.a`, which tells readers nothing about what it does. Rename the helper in the shared base utils to a descriptive name for an HTTP GET and update its callers, so the login flow is easier to read and maintain.

WeChatUrls builds two request URLs, one that exchanges the authorization code for a token and one that fetches user info. It passes each to `aa.a` and returns the response string. The helper lives in `com.albetia.hhbaseutils`, and neither the class name nor the method name says it performs an HTTP request. I am giving it the name `HttpUtils.get`, which matches how it is used here: a plain fetch of a URL. I am keeping the signature unchanged, String in and String out, so both call sites only need the new import and the new name. Behaviour should be identical.

The rename belongs in the utils class itself. Every other caller of `aa.a` in the project also has to move to the new name, and I still need to search for them. The existing comment notes that the token and openid are appended unencoded. Encoding them is a separate change, so I am not touching it in this rename. The main check is that the project compiles with no references to `aa` left. A quick test should confirm that both methods still hit the same URLs and return the response body unchanged.